The local search screen passes bare numbers to Android framework calls: the requested screen orientation, the list's choice mode, and the position of the "OK" button in its error dialogs. A reader has to remember what 1, 9, 2 and -1 mean, which makes the code hard to review and easy to get wrong when edited. The symptom search screen has the same problem with its keyboard action option. The wanted outcome is that these calls read clearly on their own while the app behaves exactly as it does today.

In `LocalSearchFragment`, an orientation setting read through `AppUtils.getOrientationSetting` is acted on with `setRequestedOrientation(1)` or `setRequestedOrientation(9)`. The list view is set up with `setChoiceMode(2)`, even though the comment says it is meant to be multiple-choice. Both the area-list error dialog and the database-open error dialog call `setButton(-1, "OK", ...)`. These are the framework's values for portrait, reverse portrait, multiple-choice mode and the positive dialog button. Nothing is broken. The numbers are simply opaque.

I plan to swap each literal for its named framework constant: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `ListView.CHOICE_MODE_MULTIPLE` and `DialogInterface.BUTTON_POSITIVE`. That means importing `ActivityInfo` and `DialogInterface`. The constants carry the same values, so behaviour does not change. I am not touching the `orientation == 1` and `orientation == 9` comparisons. They test the value returned by `getOrientationSetting`, and whether that setting is meant to share the framework's numbering is a separate question I would want to check before tying the two together. The same cleanup applies in `SymptomSearchFragment`, where `setImeOption(1)` becomes `EditorInfo.IME_ACTION_NONE`. `ClearableEditText.setImeOption` probably forwards to the standard IME options, but that is worth a quick look to make sure the constant matches what it expects.

Since this is a pure readability change, any test should confirm that nothing moved. With the orientation setting at 1 or 9, the activity should request portrait or reverse portrait respectively, and for any other value it should leave orientation alone. The local list should report multiple-choice mode. Each error dialog should still show a single positive "OK" button, with one finishing the screen and the other only dismissing the dialog.